The report-data accessor on the diagnostic views is misspelled as "getDateForReprot". The typo makes the method hard to find and read, and it is confusing to call from the fragment. It should be renamed to a correctly spelled name on every view that provides report data, and every caller updated, with no change in behaviour.

Right now CarDiagFragment builds the report by calling getDateForReprot on guiDiagMenu, guiDiagStream and guiDiagVWStream, and each call is guarded by a null check. When there is no VW stream view, it falls back to reusing streamValue. The misspelled method is declared separately in DiagMenuView, DataStreamView and GroupStreamView. These three declarations are not tied together by a shared interface, so each one has to be renamed by hand. If I miss one, the fragment's matching call no longer compiles. I'll rename all three to getDataForReport and fix the three call sites in the fragment. The null guards and the fallback stay exactly as they are.

I'd rather not keep a deprecated alias. The callers I know of sit in this project, so compilation will flag any I miss. Reflection or string lookups would not be flagged, though, so I should still search the project for the old name. A test only needs to confirm that the report lists come out the same as before, including the case where there is no VW stream view.